The scroll listeners behind the mission list and the other pull-to-refresh list use meaningless parameter names in onScroll and onScrollStateChanged. They are called arg1, arg2 and arg3, so the direction check and the end-of-list load-more check read as arithmetic on anonymous integers. Anyone changing the header toggling or the paging has to look up AbsListView.OnScrollListener to learn which value is the first visible index and which is the total count. I want these parameters named for what they hold, with no change in behaviour, so the scroll logic can be read and reviewed on its own.

Today onScroll in ListScrollListener2 gets its first visible index as arg1, the visible count as arg2 and the total count as arg3. It compares arg1 with fragment.lastFirstVisible to tell scroll direction, falls back to the child's top offset against lastChildTop when the index is the same, and then stores arg1 back into lastFirstVisible. At the bottom it calls needLoadMore when the list is not refreshing and arg1 + arg2 == arg3. The comments already describe this in terms of "first index" and "first + visible count equals total", but the code does not match that wording. onScrollStateChanged takes an int arg1 that is never used.

I am renaming the parameters to the names the Android interface documents: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. I'm choosing these over shorter local names because they match the platform docs and the wording of the existing comments. Copying the values into named locals at the top of the method would also work, but it adds lines without adding anything. Every comparison, assignment and condition keeps the same operands in the same order: equality and less-than against lastFirstVisible, the store into lastFirstVisible, and the exact-equality sum check before needLoadMore. The fragment fields and the 10dp and 30dp thresholds stay as they are.

ListScrollListener has the same signature and the same arg1, arg2, arg3 pattern, driving listView and loadMoreIfNeeded, so it gets the identical rename to keep the two consistent. Other listeners in the project may need the same treatment; that still needs a look. A rename cannot change behaviour, so the main check is that both classes compile and still override the interface methods. If there is a test for paging, it should confirm that load-more fires exactly when first plus visible equals total and not while refreshing.